The continuation's kind 0 path resumes a suspending read on SuspendSource. That is the wrong operation now that the source's suspending work at that point is deletion processing. A kind 0 resume should re-enter processDeletions, so resumed coroutines continue the right work.

PermissionsSettingsContinuation dispatches on a kind value when it resumes. Kind 0 casts this$0 to SuspendSource and calls read(null, this). Kind 1 calls loadPermissions on HatchPermissionsSettingsRepository, and any other kind goes to savePermissions. The suspend point this continuation stands for on SuspendSource is probably processDeletions, not read. Resuming into read would re-enter the wrong function, or break to match the source's current signature. So the kind 0 branch should call processDeletions(null, this), and the class doc comment should say the same so the contract stays accurate. Kind 1 and the default branch do not change.

I keep the shape of the call: null for the argument and this as the continuation. processDeletions probably takes one argument plus a continuation, as read did, but I still need to check that. I also need to look at the callers that create this continuation with kind 0 and confirm they suspend inside processDeletions. A test should resume a kind 0 instance against a SuspendSource double and check that processDeletions is invoked and read is not.